The engine's theme model was reworked. ResourceManager now hands out its themes as a single ThemeInfo type, and preview bitmaps live under a field called previews. The theme settings panel still works against the old Theme type and its previewIcons field, so it no longer compiles. I want the panel moved onto the new model with the same behaviour as before: the same list entries, default entry, preview icons, switching and replacement. Until this is done, the launcher's theme settings screen is broken. It also blocks the rest of the engine rework from landing.

Today the panel takes engine theme objects typed as Theme in several places. It reads the current theme from ResourceManager.getCurrentTheme() and passes it to themesCallback.onThemeChanged. The ThemeLoaderListener receives loaded themes in onThemeLoaded and addDefaultTheme. addThemeItem picks the first bitmap of previewIcons as the cell's preview. The default-theme lookup tries getThemeWithFlags(false, true) first and falls back to getThemeWithPreview(true). Two more places cast the entry's tag back to Theme: the call to replaceTheme, and the instanceof check before switchTheme.

The engine now has a plain data class for themes. It is com.milarix.engine.framework.resources.theme.ThemeInfo, with fields such as id, kind, flags, previews and previewImages. ResourceManager already works in that type; for example, getCurrentTheme() feeds a ThemeInfo in refreshTheme. The two lookup methods the panel calls probably return it too, but I still need to check that. So every Theme reference here has to become the engine's ThemeInfo, and previewIcons becomes previews.

The awkward part is the name. The panel already has its own ThemeInfo for list entries. It builds it with new ThemeInfo() and sets themeId, title and tag. An import of the engine class would clash with it. One option is to rename the panel's class. That would ripple into every caller and into anything that reads those entries, for a purely mechanical migration. Instead I drop the import of Theme and write the engine type fully qualified wherever it appears. This happens in a handful of places: two local variables, parameter types, two casts and one instanceof. It is verbose, but it keeps the two meanings of "ThemeInfo" apart at each use and leaves the panel's own class untouched. Inside createThemeInfoFromTheme, the bare ThemeInfo still means the panel's entry, and the qualified parameter is the engine theme stored in tag.

The behaviour should not move. The preview lookups keep their null check and their size() > 0 check before get(0). The default entry is still added only when a preview bitmap was found. The tag's instanceof check still guards the switchTheme cast, so a tag of any other type is still skipped. The existing precondition stays as it is: the default lookup is used without a null check, on the assumption that one of the two lookups returns a theme. theme.id still feeds the entry's title in onThemeLoaded, and the engine class keeps an id field, so that line needs no change.

Other code has to agree with these signatures. ThemeLoadListener declares onThemeLoaded, and the panel's override only compiles if that interface now takes the engine ThemeInfo. The same holds for whatever interface themesCallback implements with onThemeChanged. Both need a look and probably change together with this. replaceTheme and switchTheme on ResourceManager must accept the engine type as well.

A test should pin down a few things. Loading a theme whose previews list is non-empty produces a cell that shows the first preview. A theme with a null or empty previews list produces no preview bitmap. The default entry appears only when the flagged lookup, or else the preview fallback, yields a theme with previews. Selecting a type-2 entry passes the exact engine object stored in tag to switchTheme. Deleting the current theme passes the first local entry's tag to replaceTheme.